MultiCaseHandler has drifted out of step with the classes it dispatches to. Several branches reach into members that the current screens, view holders and use cases probably no longer expose in that form. Examples are ResetPasswordFragment's inputField and calling statusAsApiException on DoHandshakeRepository as a plain member. Any unrecognised kind silently falls into the Jalvedor multiplication-factor request, which hides mistakes. The handler should match the current classes. It should cover only the kinds that are actually dispatched, keep their behaviour, and fail clearly on a kind it does not know.

Right now MultiCaseHandler is one large when over the kind. It runs the RegistrationAccountCreatedActivity progress toggle for 1 and the casino ticker tick on ManageCasinoTickers for 2. Kind 3 enables the reset-password submit button, 4 accepts changes in the mini bet slip dialog, and 5 sets the fallback country ISO on CurrencyRowViewHolder. It also has 6, 11, 12 and more, and the else branch fires the multiplication-factor use case on JalvedorDataProvider. As far as I can tell, kinds 1, 2, 4, 5 and the else body are never created anywhere in the program. They depend on members that probably don't line up with the current versions of those classes. That is dead weight, and it also ties this file to details it has no reason to know.

I don't want to just delete those bodies. Their behaviour is worth keeping where it can still be read. It includes the jackpot increment per tick, the video stream configs reposted unchanged, and bingo countdowns dropping only when useTimerForBingoGameCountdownTimer is set. So I am moving them into a separate internal helper in the same package and leaving this handler with only the live kinds. The else branch then throws IllegalStateException("unknown kind"). I prefer that to keeping a real action as the fallback, because a misrouted kind would otherwise quietly start a network request.

Two of the live branches need small fixes to match the current APIs. In kind 3 the fragment's field is reached through emailOrUsernameInput() and not through inputField. The rule stays the same: the button is enabled whenever the field's current text is non-empty, and the CharSequence passed in is still not read. The local is still called isOverMaxLength, which is misleading, but renaming it is outside this task. In kind 11, statusAsApiException is probably an extension declared inside DoHandshakeRepository. So I call it as model.statusAsApiException() inside with(target as DoHandshakeRepository). The 451 check stays as it is. Only a non-null status with errorCode 451 becomes a RepositoryException carrying the extracted message. A null status, like every other code, still goes through statusAsApiException.

Other edits belong with this. ScreenEventHandler has the same problem: its kinds 4 and 8 for the BrimeTix address row and the refer-a-friend tabs are never created. Its GetSuppliersUseCase disposable should be added to locationService rather than host. I also need to check the imports in this file once the moved branches are gone. DialogFragment, the ticker holders, AddressData and the Jalvedor use case imports probably become unused here.

Tests should cover three things. First, kind 3 enables the button exactly when the field holds text and ignores the argument passed in. Second, kind 11 returns a RepositoryException for errorCode 451 and delegates otherwise, including when status is null. Third, an unknown kind throws instead of starting the multiplication-factor request. For the moved logic, a test calling the helper with kind 2 should show that a jackpot at 1000 with increment 5 reaches 1015 after three ticks.